MDS scaling goes wrong when every point's coordinate on an axis is zero or below. The maximum is then taken as near zero instead of the true largest value, so the range is wrong and the plotted layout is distorted. Scaling should be correct for any coordinate signs, and the tests should exercise negative positions.

Right now `MDS.scale()` starts `maxX` and `maxY` at `Double.MIN_VALUE`. That is the smallest positive double, not the lowest one, so when every x or y is zero or below, the running maximum never drops under that tiny positive number. The computed range is then wrong. I'll start both maxima at `-Double.MAX_VALUE`, which mirrors the `Double.MAX_VALUE` start of the minima, and rewrite the comment to match.

The test's `Fixed` subclass currently shifts x by +5, so its coordinates are probably all positive and never hit this case. I'll shift x by -20 instead so x values turn negative. B's unscaled x then moves from 13 to -12. Stress should still be 0, since the shift only translates points and leaves distances alone. Any scaled-coordinate assertions elsewhere in the file still need a look against the new negative inputs, so the test actually pins the corrected bounds.